Several imports in this screen point at unnamed placeholder classes (LogData, LogParam, MallBundleUtil, SearchEventSection). These classes do not resolve to the real logging, mall-bundle and search-section types, so the file fails to build. The imports should point at the real classes so the file compiles and logging behaves correctly.

Right now the file imports unnamed.LogData, unnamed.LogParam, unnamed.MallBundleUtil and unnamed.SearchEventSection. Those names don't map to any real class. The real types are ReactingLogData and UnitTextInfo in com.talmetec.reacting.dao, plus BundleDisplayMall and CommType. I could rename every use in the body, but aliasing each import keeps the body untouched. It also matches how BrandStoreMenuBarView and the mall-change fragment are being fixed, so the same local names mean the same types there; SearchToolView aliases LogData to ReactingBuilders instead.

The other imports here, such as MallManager, ReactingLogger and StoreRepository, stay as they are for now. They probably still need the same check in a later pass. A compile of the module is the real test: every call through LogData, LogParam, MallBundleUtil and SearchEventSection must resolve against the aliased types with matching signatures. Any constructor or builder call on LogData should be checked against ReactingLogData specifically.